When publishing a post with a picture is refused by the server, trying again after adding a second picture does not reliably work. Both pictures should upload one after the other, the resubmitted post should carry both picture links, and no temporary compressed copies should be left in the cache directory. Failed retries now waste storage and risk broken or duplicated posts.

The publish flow in NavPostsActivity compresses each chosen picture into the cache directory, uploads it, and then submits the post to "v1/forum/addOrUpdatePort". When that submission fails, the picture has already been uploaded. On a second attempt with another picture added, the state kept from the first attempt probably decides what gets re-uploaded and what gets embedded. The uploads run in sequence off the main thread, so if the main thread is busy the callbacks can arrive late, and the final HTML can end up with the wrong number of image links. The compressed copies are probably not deleted on every path either, most likely not on the failure path.

The fix has to make the retry rebuild the upload list cleanly. It should wait for every upload before sending the post, and delete each copy whose name starts with compress_ once it is no longer needed. A test should pin this down. It should make the post call fail once and check that one file was uploaded and no row was added. Then it should clear the failure, pick another picture, and resend while the main thread sleeps until three files in total have been uploaded. After that it should check that the activity finishes, that the newest post's detailsText holds exactly two image links pointing at the stub server, and that no compress_ files remain in the cache directory.